Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 and 19. Readers have to remember which release each number means. The checks should read as named Android versions and behave exactly as they do today.

In the resume activity's photo gallery, each thumbnail gets the transition name "photo" only when SDK_INT is at least 21. The click handler uses makeSceneTransitionAnimation only when SDK_INT is above 20. Both thresholds mean "Lollipop or later", but the literals hide that, and the two forms make it look as if two different cutoffs are in play. The same pattern shows up in the other photo-gallery screens and in the web-view setup for mixed content mode and contents debugging.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19. I'm keeping each comparison operator exactly as it is and only naming the number, so runtime behaviour can't shift. That is why "> 20" becomes "> KITKAT_WATCH" and not ">= LOLLIPOP", even though the two are equivalent. Where a check already writes out android.os.Build in full, I'll use the fully qualified name for VERSION_CODES too. No test needs to change, because the compiled constants are the same values. The remaining files with raw-literal checks still need a sweep.